In the course order list, if loading the next page fails, that page is skipped. The next load-more request asks for the page after it, so a page of orders silently goes missing. A failed page should be requested again on the next load-more.

Today onLoadMore calls mPresenter.loadOrders(++pageIndex), so pageIndex moves forward before the request is answered. showOrders then reads pageIndex to decide whether to clear orders on page 1. If the request fails, pageIndex has already advanced, and the next pull asks for the page after it. The failed page is lost for good. Decrementing on failure would need a hook in the error path of the presenter, which I would still have to find and check. Instead I keep a separate requestedPage. onLoadMore sets it to pageIndex + 1 and requests it, onRefresh resets both to 1, and pageIndex only takes the value of requestedPage inside showOrders.

Because pageIndex is assigned before the page-1 check in showOrders, the clear-on-refresh logic still sees the right page. One edge case: a stale failed load-more followed by a successful refresh works out because onRefresh resets requestedPage. A test should make page 2 fail, then load more again, and check that 2 is requested once more, not 3.